A beep played through SoundUtil.playBeep leaves its MediaPlayer unreleased when the playing thread finishes or fails, which leaks a native player each time. Also, a cancelPlaySound call made just after playBeep can be lost. Beeps should free their player and honour cancellation reliably.

Today playBeep starts a thread that clears cancelPlaySound inside run(), builds a MediaPlayer in a local and loops until the count or the flag stops it. Nothing in that thread releases the player on every exit path, and an exception while setting up or playing goes straight to printStackTrace. So every beep probably holds a native player until garbage collection. The flag is a plain static boolean that the UI thread writes and the beep thread reads, so the loop may never see the write. Because it is cleared only once the thread runs, a cancel issued right after playBeep returns can be wiped out.

I will make the flag volatile and clear it on the calling thread before the new thread starts. I will declare the player before the try and release it in a finally block, guarded for null in case construction never happens. I should check that no path in the middle already calls release, since a second call may be a problem. A Robolectric test should catch the shadow player on creation, play one short beep, and wait until its state reaches END.